Tapping the birthday field on the recommend-plan screen crashes the app when no birthday has been entered yet. Opening the birthday picker with an empty field should work and show the picker's default date. Today this blocks new users from ever setting a birthday. When the field holds a year-month-day date, the picker should still open on that date as it does now.

Right now `toChangeBir` reads `binding.birthdayText`, splits it on "-", and parses `s[0]`, `s[1]` and `s[2]` with `Integer.parseInt` before building the `BirthdayPickerDialog`. When the text is empty, split gives a single empty string, so `parseInt("")` throws and the dialog never opens. A missing birthday is the normal state for a first-time user, so this path has to be handled rather than assumed away.

I'll check the text with `TextUtils.isEmpty` first. When it is empty I'll skip parsing and skip `dialog.setDate`, so the picker keeps its own default date. I'd rather not pass zeros or today's date into `setDate`, because I'm not sure how the picker treats month 0 or day 0; that still needs a look. Not calling `setDate` avoids the question. Malformed non-empty text still throws, same as before, and I'll say so in the comment. A test should pin down three things: empty text opens the dialog without an exception, "1990-5-20" still reaches `setDate` as 1990, 5, 20, and a selected date is still written back to the field.